The composable content classes for the form fields, such as the dropdown field content, take their Compose change flags through a parameter called just `i`. That makes the skip check and the trace call hard to read. The parameter should be renamed to say what it holds, with no change in behaviour.

In `DropDownFieldContent.invoke`, the second argument is the Compose change-flags bitmask. The code tests whether its low two bits equal 2 while the composer is skipping, and if so it skips the group. It also passes the same value to `ComposerKt.traceEventStart` for tracing. The name `i` hides both uses, and the comments around it already talk about "flags", so the name and the prose disagree. I rename it to `changed`, the usual Compose name for this value, and update both reads. The mask, the comparison with 2, the trace key and the trace string all stay as they are.

The same unclear name shows up in the sibling content classes: the edit-text and password field contents, the password visibility toggle and icon, and the dropdown arrow and item contents. I rename it in all of them together so they stay consistent. While I am there I also give the vague `str` constructor parameters real names: `contentDescription` and `fieldName`. Because this is only a rename, there is no new behaviour to test. The existing composition and skip behaviour should stay the same, and it is enough to check that everything still compiles.